The profile selector delegate is out of step with the profile APIs it depends on. The configuration repository now exposes the user profiles and the current profile through getter calls. The profile change data names its index field differently. The delegate should build against these again and behave exactly as before: options follow the current profile, and a manual pick is reported.

Right now `ProfileSelectorDelegate` reads `userProfiles` and `currentUserProfile` as properties on `configurationRepository()`. It also builds `ProfileChangeData` with `selectedProfilePosition`. `ProfileSelectorHandler` already reads `profileChangeData.position`, and other callers of the repository are moving to `getUserProfiles()` and `getCurrentUserProfile()`, so the delegate has to follow.

The doc comment says the selector data is recomputed on every read. A plain function states that more honestly than a property with a custom getter, and it matches the repository's getter style. So I turn `selectorData` on `IProfileSelectorDelegate` into `getSelectorData()` rather than keeping a property that wraps the new calls. Because of that, every implementer and caller needs a look. `EtOrgHomeAccountViewModel` switches to `getSelectorData()`, and `EtOrganizationViewModel`'s header code probably does too.

The behaviour should not change. With a single profile the result is NotAvailable. With several profiles, each option's selected flag compares against the current profile at call time. A test should check three things:
- The selected option moves after the repository's current profile changes.
- A single profile yields NotAvailable.
- `onProfileSelected` forwards the position with the given initiation type and MANUAL launch mode.